ArticleAttribution still passes images to ArtworkImage and AuthorPortrait with the old `asset` argument name. Those composables now take the image as `imageAsset`, so the call sites no longer line up. Update them so the attribution row compiles and keeps showing the category artwork and author portrait.

In ArticleAttribution, the category artwork is drawn through ArtworkImage. It is aligned to the bottom right and offset inside a clipped circle. The author portrait is drawn through AuthorPortrait with a size and a visibility modifier. Both calls pass `category.imageAsset` or `author.imageAsset` as the named argument `asset`. The other composables are being reworked alongside this, and they probably now name that parameter `imageAsset`, so the named argument `asset` no longer matches. I still need to confirm the exact parameter names in their declarations.

I am renaming the argument at these two call sites rather than adding a deprecated `asset` overload. The new name matches the property it is fed from. The values, alignment, offset, size and visibility index all stay as they are. Other callers of ArtworkImage or AuthorPortrait elsewhere probably need the same rename, so I should search for them. A build that compiles, plus the existing attribution rendering staying the same, is the main check.